The back button on the chat app's voice-message clean screen is wired with its own inline lambda that calls onBackClick, unlike other screens that route clicks through shared dispatcher listeners. Back-button handling should go through the same shared click-dispatch path so behaviour stays consistent and in one place.

Right now WechatCleanAudActivity sets the iv_back listener to a lambda that calls onBackClick(this, view), a static-style helper that takes the activity and view. Other screens are moving from such inline lambdas to small listener objects built from a target plus an integer id, such as DispatchClickListener in the camera scan fragment and FragmentClickListener in the chat app and QQ file clean screens. I will replace the lambda with new DispatchClickListener(this, 1) and import it from ui.click2. The tv_delete lambda calling onDeleteClick stays as it is.

The case id 1 must land on this activity's back handling, so I still need to check that DispatchClickListener's switch maps 1 to the same onBackClick call with the activity as receiver. If nothing else uses onBackClick afterwards, it may be removable, but that needs a look. A test should tap iv_back and check the screen finishes exactly as before.